After a user finishes the product notice for a new ETC, either by reading it aloud and submitting the recording or by watching the video to its end, the app opens the success page. Nothing currently confirms which ETC that page is about. The success page should name the user's own new ETC, meaning its plate, such as 藏A·90000. A user with more than one device then knows which notice was just completed. The journey tests for both paths should pin this down.

The product-notification journey test drives two paths. On the recording path, the user reads the notice aloud and taps 提交. On the video path, the video plays to its end and then 下一步 is tapped. Each path asserts only that ProductNotificationSuccessActivity is started, plus the backend flags: soundRecordFlag 0 for 13900000000 and videoFlag 0 for 13700000000, and on the recording path that the object store holds two objects. The test never opens the success page itself. So whether the page says anything about the specific ETC goes unchecked, and the requirement is that it names the user's new ETC.

The helper `started(...)` already returns the Intent it found. My plan is to feed that Intent into `Robolectric.buildActivity(ProductNotificationSuccessActivity.class, intent).setup()` and read the text of R.id.tvMessage. Building the real activity from the real Intent tests what the user actually sees. Checking an extra on the Intent would only fix the wiring, not the message. I'll put this in a small static `successMessage(Intent)` helper so both paths share it. The assertion is `contains` the plate, either 藏A·90000 for the recording user or 藏A·70000 for the video user. Matching the whole string would make the test brittle to wording changes. Using two different plates shows the page reflects each user's own ETC and not a fixed value. The class javadoc gets one more sentence saying this.

Outside this test, ProductNotificationSuccessActivity probably has to get the plate, either as an Intent extra from both the recording and video activities or by looking it up. Its layout needs a tvMessage TextView, and the message text has to include the plate. The fixtures for both users already need to carry those plates; I should confirm the base test data matches them. New imports are Intent and TextView.